Two Robolectric-style test classes each carry their own copy of a reflective reset of Material's snackbar queue. Two others each inline the same lookup for tapping a navigation drawer entry by title. The duplicated helpers should live in one shared place, so every test resets snackbars and opens drawer entries the same way.

Today JourneyAlarmTest and MapScreenTest each have a @Before method. It clears the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager by reflection. This is needed because a snackbar left by an earlier test in the same JVM keeps its slot: its timeout went away with the old looper, so it holds back the message the test expects. SettingsTest and JourneyNavigationTest each find the single NavigationView in the decor view. They then call performIdentifierAction on the menu item whose title matches a string resource. One of them uses single and the other uses first.

I am putting both helpers into the StartApp companion, next to the existing views helper. The full explanatory comment moves with freshSnackbarQueue. The per-test comments shrink to say what each test relies on. Each @Before keeps its name and delegates, so the order of JUnit setup is unchanged. For drawer lookup I use single, because a duplicated title should fail loudly rather than pick silently. JourneyNavigationTest then no longer needs its NavigationView import. The existing tests are what should pin this down: the save message and the map messages still appear, and drawer navigation still reaches the expected stacks.